When the splash screen copies the bundled database out of the app's assets, the asset input stream is never closed, and the output file is not closed if the copy fails partway. The copy should release both streams on every path, success or failure.

Right now the copy opens the asset with context.getAssets().open(Databasehelper.DBNAME) and never closes that stream. It opens a FileOutputStream on the database path and closes it only at the end of the happy path. If read or write throws, control jumps to the outer catch (Exception e), and neither stream is closed. Even on success the input stream leaks. Calling close() in a finally block would work, but it means nested null checks, and a close can throw and hide the original exception.

I'll open both streams in a single try-with-resources, input first and output second, so they close in reverse order whether the loop finishes or throws. The flush stays inside the block. Exceptions still reach the same outer catch, so the method's return values and error handling don't change. The outFileName lookup moves ahead of the streams. A test should check that the database still copies and that the splash screen proceeds.